The slot names in ClassRegistry don't match what we store in them. The intro screen registers MainActivity as the "push history class," PushHistoryActivity as the "order class," IntroActivity as the "review class," and the barcode screen as the "coupon class." siteUrl is really a package-name prefix. applyConfig also writes the enabled flag into a field called popupShown. Anyone reading the notification or intro code has to keep this mapping in their head, and one slip opens the wrong screen. Each slot should be named after what it actually holds, with behaviour unchanged.

ClassRegistry is a singleton holding the activity and receiver classes the shared code launches. IntroActivity and NotificationJobService each fill it with the same set of classes. The names describe a generic shop app, not this one. Right now:
- setPushHistoryClass receives MainActivity, and IntroActivity starts whatever getPushHistoryClass returns.
- setOrderClass receives PushHistoryActivity, and NotificationReceiver opens it when the foreground package is ours.
- setReviewClass receives IntroActivity, which is the fallback launch target.
- setMainClass receives CommonWebView; setLoginClass gets PopupActivity; setCartClass gets PopupWebView; setNoticeClass gets NotificationReceiver; setCouponClass gets ResizeBacode; setEventClass gets OpenSourceActivity.
- siteUrl is only ever logged, concatenated with ".noti.RECEIVED" or ".PushHistoryActivityEx", and compared against appInfo.packageName. It is a package name, not a URL.
- applyConfig copies config.enabled into AppConfig.popupShown, and IntroActivity stores the deep-link parameter in AppConfig.couponText.

I rename each slot after its contents. The new names are mainClass, introClass, pushHistoryClass, commonWebViewClass, popupClass, popupWebViewClass, notificationReceiverClass, barcodeClass and openSourceClass. siteUrl becomes packageName. bannerClass becomes shareClass. On the AppConfig side, popupShown becomes logEnabled and couponText becomes directLink. The alternative is to leave the names and add comments at each registration. I reject it because the misleading getters are what appear at the call sites in NotificationReceiver and IntroActivity, and comments there drift. Changing stored values to fit the old names would alter routing, which I don't want.

The main hazard is that two names swap meaning. "mainClass" used to hold CommonWebView and will hold MainActivity. "pushHistoryClass" used to hold MainActivity and will hold PushHistoryActivity. Both names exist before and after, so a half-finished rename still compiles and silently routes to the wrong screen. Every setter and getter call has to move together:
- the registration blocks in IntroActivity and NotificationJobService;
- the three launch paths in IntroActivity;
- the package checks and launch intents in NotificationReceiver;
- the comments that refer to the "order class" and "review class."

Other users of getMainClass, getCouponClass, getCartClass, getBannerClass and the AppConfig fields still need a look across the project. Those are probably in the files I haven't opened yet.

A few edge cases. Neither registration block shown calls a setter for the package name. I need to confirm where setSiteUrl is called today, so the renamed setter is still invoked before NotificationReceiver builds pushAction. Otherwise the prefix becomes "null." Naming the getter getPackageName is fine because ClassRegistry is not a Context, so it shadows nothing. I also need to check whether anything registers a banner class, since no such call appears in the registration blocks I've read. The field order inside the class doesn't matter, and the ShopPlatform enum and the getPlatform/setPlatform pair stay as they are.

While I'm in NotificationJobService, I'll rename the local variable "old" to "config" and drop the fully qualified class names in favour of imports. This only works if those classes are imported or live in the same package, so I'll check that when compiling.

Tests should pin down routing, not names. After IntroActivity's registration:
- getMainClass returns MainActivity, and the intro launch intent targets it;
- with our package in the foreground, NotificationReceiver targets PushHistoryActivity; otherwise it targets IntroActivity;
- pushAction equals the registered package name plus ".noti.RECEIVED";
- after applyConfig, AppConfig.logEnabled matches config.enabled;
- a deep link's direct_link parameter ends up in AppConfig.directLink.